Heartbeats can go out with a stale user id after the logged-in user changes. The heartbeat report event also builds its common fields in its own way instead of using the shared pass-through behaviour the connection-state reporter now provides. Heartbeats should always carry the current user, and heartbeat reports should carry the same common data as other connection reports.

Right now `sendHeartbeat` passes the `currentUserId` property into `helper.buildHeartbeatMessage`. If that value was captured when the responder was set up, or isn't refreshed on login or logout, heartbeats go out tagged with the wrong user. I'm switching to a `getCurrentUserId()` call so the id is looked up every time a heartbeat is built. That means checking where `currentUserId` was declared, probably as a constructor value or a field. Its users in this class need to move to the getter, and whoever constructs `HeartbeatResponder` may need to supply a provider instead of a fixed value.

In the report builder, `ConnectionStateReporter.addCommonFields(this)` becomes `passThrough(this)`. The call order stays the same, so keys written by `onData` still override common keys with the same name, and the existing comment still holds. I still need to confirm `passThrough` exists on the reporter and fills in the same common fields. A test should change the user between two heartbeats and assert that each request carries the current id. It should also check that `onData` keys still win over pass-through keys.